Several identifiers in MainActivity are misspelled or unclear, which makes the code harder to read and search. The login runnable's class name is misspelled, and the reader variable in the login response handling has an unclear name. Give them correct, descriptive names so the code reads clearly. Runtime behaviour must not change.

MainActivity declares an inner class `UserLoginRrnnable`, a typo for "Runnable". It is instantiated in one place, where the login thread is started after the server URL is saved to shared preferences. Inside its `run` method, the branch for the "[ethomewsv-20-]" reply wraps the connection's input stream in an `InputStreamReader` named `myTechr`. That name says nothing about what the object is. I'll rename the class to `UserLoginRunnable` and the reader to `isr`, a common short name for an InputStreamReader. The "gb2312" charset and the char-by-char read loop stay exactly as they are.

The class is public, so other code could probably refer to it by name. I still need to search the project for any other use of `UserLoginRrnnable` outside this file. Similar renames are going in elsewhere at the same time, such as `httptread` becoming `httpthread`, so this fits that cleanup. There is no behaviour to test beyond the code still compiling and login still working the same way.